The two monthly wage fragments, project personnel wage and project detail wage, open their year-month pickers through a picker class and methods whose names are unclear (`a_2`, `a`, `c`, `d`, `e`, `l`, and a listener `e` with a callback `a`). Nobody can tell from the code which call sets the range, which sets the preselected month, and which shows the dialog. That makes the start/end range rules hard to review and easy to break. The pickers should be driven through a readable, named date-picker API. Behaviour must stay the same: the start is limited to January 2000 through the current end, and the end is limited to the current start through the initial end.

Today each click on mStart or mEnd builds a `cn.qqtheme.framework.a.a_2` with mode 1. It then calls `a` with the popup animation style, then `c`, `d` and `e` with year/month pairs, then attaches an `a_2.e` listener whose `a(year, month)` updates the fields, sets the label text and calls refresh. Finally it calls `l`. Only the nearby comments reveal that `c` is the lower bound, `d` the upper bound and `e` the preselected month. The second handler even mixes the fully qualified name with the short `a_2`. The code works, but it is unreadable.

I plan to add `cn.qqtheme.framework.picker.DatePicker`, built on `DateTimePicker` with the caller's mode and -1 as the third argument. Both fragments will switch to it. The opaque calls map one-to-one onto named ones: `setAnimationStyle`, `setRangeStart`, `setRangeEnd`, `setSelectedItem` (two-argument), `setOnDatePickListener` with a `DatePicker.OnYearMonthPickListener` whose callback is `onDatePicked`, and `show`. I considered keeping `a_2` and just adding comments. That would leave every future caller guessing. A thin subclass with two-argument overloads is the smaller and clearer fix. It also marks the parent's generic overloads deprecated and final, so callers get steered to the date-only forms.

There are a few edge cases to keep in mind. The new `setSelectedItem(year, month)` forwards to the parent four-argument version with 0 for hour and minute. I should confirm this matches what `e` did before, because the parent probably ignores time fields in this mode. `setRangeStart` and `setRangeEnd` forward to `setDateRangeStart` and `setDateRangeEnd`, whose parameter names read like min/max year. I need to check that in mode 1 they really take year and month, or the bounds will silently be wrong.

The listener wiring needs care. `setOnDatePickListener` dispatches on the listener's concrete type, and a plain `OnDatePickListener` installs nothing. So each fragment must pass the year-month subtype specifically, or the pick callback will never fire and the label will never update. A null listener returns early and keeps any earlier one, which does not matter here because every click builds a fresh picker. The parsing of startYear, startMonth, endYear, endMonth and the initial-end fields with `Integer.parseInt` stays as it is.

The same rewrite applies to ProjectDetailWageFragment, which uses the same range rules with `initialEndYear`/`initialEndMonth` and calls `reloadData`. Any other users of `a_2` probably need the same treatment. A test should check the following. The start picker opens with bounds 2000-01 through the current end and has the current start selected. The end picker's bounds run from the current start through the initial end, with the current end selected. Picking a month updates the corresponding fields and label text and triggers one refresh.